The Robolectric UI tests for the explore, history and favourites screens each carry their own copy of the same setup code. That code fakes Firebase's session-service binding and its init provider, taps a page link by sending a hand-built WebResourceRequest to the WebView's client, and idles the main looper until a condition holds. The copies already differ slightly, for example in their comments. Any fix has to be repeated in every file, and they can drift apart. I want each test to use one shared version of this behaviour, with no change to what the tests check.

Today ExploreFragmentTest's @Before method binds a Messenger binder for "com.google.firebase.sessions.SessionLifecycleService" and sets up FirebaseInitProvider under "dev.ai.generator.art.firebaseinitprovider". Its private open(webView, marker) builds an anonymous WebResourceRequest with a "file:///android_asset/ai-anime-art-web/$marker" URL. It marks the request as a main-frame GET with a gesture and no redirect, then asserts that the shadow client's shouldOverrideUrlLoading returns true. HistoryFragmentTest and FavouritesActivityTest repeat the Firebase step and the request step almost word for word. They also each define an idleUntil loop that idles the main looper with a 10-second deadline.

The explore and history tests already share TabHostActivity in the dev.ai.generator.art.ui test package, so I'm putting top-level helpers next to it. startFirebase(app) takes the Firebase setup. A link-opening helper takes a full URL, so that each test only builds its own URL: explore adds the marker, history adds an action plus the Uri-encoded JSON, and favourites passes a raw link. A main-thread idle helper replaces the idleUntil copies. I keep open(webView, marker) in ExploreFragmentTest as a one-line wrapper, so the test bodies stay as they are. I could have used a base class or a JUnit rule instead. But plain functions fit the existing @Before methods, which can call them directly, and they avoid inheritance between test classes.

The shared link helper has to keep the assertTrue on shouldOverrideUrlLoading. Otherwise a link the client ignores would pass silently. ExploreFragmentTest still imports assertTrue and Looper; I'll check whether anything still uses them. History also calls a helper that forgets FileProvider roots, and that needs a look as well. Nothing the tests assert should change, so the existing explore tests passing unchanged is the check that matters.